The forgot-password screen has three rough edges. A malformed server response fails silently and gives the user no feedback. The "password cannot be 123456" rule can be bypassed by adding spaces. A countdown timer keeps running after the screen closes. Each case should behave sensibly.

In ForgetPwdActivity the response handler parses JSON inside a try block. When the parse throws a JSONException, the handler only prints the stack trace, so the user sees nothing happen. I'll add a short toast in that catch block saying the service connection is abnormal and to try again later. That way the failure is visible without changing the success path.

The validation method compares et_new_pass's raw text against "123456". A value padded with whitespace therefore slips past the check. Trimming before the comparison closes that gap. I'm not changing how the password itself is submitted; I should probably check whether other checks here trim consistently.

onDestroy currently removes the activity from BaseApplication.activityList but never stops `timer`, which is probably the verification-code countdown. The timer may be unset if no code was requested, so I'll cancel it only when it is non-null.

Tests should cover three things:
- a space-padded "123456" is rejected
- malformed JSON produces the toast
- destroying the activity mid-countdown causes no later callbacks